A ReloadingURLDataSource built with the convenience constructor creates its own one-thread scheduler. Closing the source cancels the reload task but leaves that scheduler's thread alive, so every instance leaks a thread. Also, if reading the downloaded data fails, the input stream is never closed. Closing should release everything the instance created itself, and a failed download should not leave its stream open.

The three-argument constructor passes Executors.newScheduledThreadPool(1) to the four-argument one, so the instance is the only holder of that executor. close() only calls sch.cancel(true). The scheduled task stops, but the pool thread stays up, and nobody else can shut it down. I can't simply shut down ex in every case, because the other constructor takes a scheduler from the caller that may be shared. So I'll record ownership in a boolean that the convenience constructor sets after delegating, and close() will call ex.shutdownNow() only when that boolean is true. shutdownNow fits because the task is already being cancelled with interruption. close() still throws NullPointerException if start() never ran, since sch is null. I'll leave that as is and extend the javadoc to mention the scheduler shutdown.

In the reload path, the stream from urlConn.getInputStream() is closed only after newDs.update(in, 2048) returns. If update throws, the stream is never closed. Wrapping the update in try/finally fixes that without changing the normal path.

A test should check two things. A self-created instance's scheduler is terminated after start() and close(). A caller-supplied scheduler is still usable after close().